The Body setup method is named as if it builds a box, but it takes a radius and sets the body up as a round shape. The ball, the blast area and promoted enemy balls all go through it, so every call reads wrong. Seeker has the same problem: its "max speed" value is really the distance within which it pulls. Both names should describe what the code actually does, with no change in behaviour.

In this file, setupBox is called in three places. It places the ball above the player on reset, with half the idle sprite height as the radius. It builds blastBody around the ball when the blast power-up fires. It moves the ball onto a live enemy's position, velocity and radius. In Body, the method sets shape to 0 and sets pos and prevPos, and its last parameter is called radius. So every caller is really setting up a circle, and the name sends readers looking for box collision that never happens. I'll rename it to setupCircle rather than add a second name beside it. With one name there is no question which to use. A plain rename also makes the Java compiler flag any caller I miss, in this file and in Bricks and BattleField. The BattleField comment that still says "box" for flyer2 can probably stay, since it only means a scratch body, but it's worth a second look.

Seeker has a matching mislabel. Its maxSpeed is compared with distance and used as the divisor in the closeness ratio, so it is a range, not a speed. I'll rename the field and the constructor and reset parameters to range. That file is the only one where the field is changed, but any outside reads of maxSpeed still need a check. None of this should change behaviour. A test should pin down that the ball launch, the blast radius, enemy promotion and seeker pull all give the same positions and velocities as before.